On the Me tab, the summary request can fail because the network or server is unreachable, and the user sees the "网络或服务器异常" toast. If the user then taps the community entry, no loading dialog should be left on screen and the main screen should stay open. Nothing covers this today, so a regression here would go unnoticed. I want a test that reproduces this sequence and checks both outcomes.

The existing community tests drive MainActivity through helpers like `start`, `click` and `settle`, then check things such as `DataHelper.getNeedPic` and the visibility of `iv_wsq_news`. None of them covers a failed request on the Me tab. To force the failure I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. Whether the HTTP client honours that property probably depends on a proxy host being set in `AppTestBase`, and that still needs a look. The request runs off the main thread, so `settle` is not enough. Instead I poll with a 10000 ms deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks, until `ShadowToast` has shown the error toast.

Next I click `rl_wsq` and idle the looper once more. Then I assert that `ShadowDialog.getLatestDialog` is either null or not showing, and that `main.isFinishing()` is false. The loop does not assert that the toast actually appeared, so a timeout would let the test carry on under weaker conditions. I may want to tighten that. The proxy property is also never restored, so I should check whether the base class resets it before it leaks into other tests. `java.net.ServerSocket` is already imported, so importing it again is redundant, though harmless.